When the phone pauses the game, for example for a call, and then resumes it, the game throws the player back to the splash screen and builds a new menu. Any race in progress is lost, and the music stays off. A resume should return to the screen that was showing, with that screen's music playing again.

Right now startApp builds a new SplashCanvas and shows it every time the host activates the MIDlet. A resume after pauseApp therefore restarts the whole flow. pauseApp calls stopMusic and nothing in it starts the music again. I'll treat the first activation as the case where splash is still null, and only then create and show the splash. On any later activation I'll look at display.getCurrent(). If it is gameCanvas I call switchToGameMusic, otherwise switchToMenuMusic. The menu canvas tmenu gets no music, because music only begins once the form exists.

The awkward case is a pause that comes before StartTheGame has made mainForm and the players. Both pauseApp and the resume branch should do nothing then, so I'll check mainForm != null. The test should cover a pause and resume on the menu canvas before any music exists, and confirm the same displayable stays current. It should also cover a pause during a race: the game player must stop on pause, start again on resume, and the race canvas must stay current.